When the street or municipality search service fails, the user is told no matching results were found, as if the search had run and come back empty. A failed search should surface as an error, not as "no results", so that outages are not mistaken for empty data.

In GestoreRicerca, the result of esecutoreRicerca.eseguiRicerca is cast to ArrayList. When it is null or empty, the chiaveErroreNessunRisultato validation error is added. The executors RicercaViario and RicercaComune catch ServiceException and every other Exception and only print the stack trace. They then return whatever list they have built so far. A service failure therefore reaches this branch as an empty list, and the user sees "no result". The comment above the call says this, so the comment changes together with the executors.

I have the executors rethrow as RuntimeException rather than teaching GestoreRicerca to tell failure from emptiness. The IEsecutoreRicerca signature returns a plain Collection and has no room for an error flag, and the eseguiRicerca signature stays the same. The no-result branch in GestoreRicerca stays as it is and now really means no result. I still need to check how callers of GestoreRicerca handle a RuntimeException, and whether other IEsecutoreRicerca implementations also swallow failures. A test should make the service throw and assert that the exception propagates and that no no-result error is recorded.